Callers ask whether the SDK is in debug mode in inconsistent ways: some use `DebugChecker.isEnabled(Storyteller)`, others `DebugChecker.isDebugEnabled(Storyteller)`. There should be one clear way to ask the Storyteller object itself, so every debug-gated feature uses the same check.

Right now the clip feed update passes `Storyteller` into `DebugChecker.isEnabled`. It computes `shouldReorder` as `feedModel.enableViewedOrdering` AND NOT that check. `InitializeClipLambda` uses the same `isEnabled` call to decide whether to apply the `ApplyActionsReducer`. `ClipSeenHandler` instead calls `DebugChecker.isDebugEnabled` to skip recording and reporting seen ids. Having two names for what is probably the same question invites drift. The checker-object style also reads backwards, because the subject is passed in as an argument. I want a single check, `isDebugEnabled`, in `com.torsano.domain.entities` that is called directly on `Storyteller`. Then all three sites read the same way and none of them has to know about a separate checker.

Behaviour at each call site should stay as it is. With debug on, no reordering happens even when the feed asks for it, no actions are applied, and no seen ids are recorded or reported. The storage refresh in `InitializeClipLambda` runs either way, as before. Before retiring them, I still need to confirm that `isEnabled` and `isDebugEnabled` really mean the same thing. Other callers of `DebugChecker` elsewhere need a look too. A test should pin down that `shouldReorder` is false whenever debug is on, even with `enableViewedOrdering` true, and true only when debug is off and ordering is enabled.